When the main screen is asked to open a tab with a sub-index, a sub-index string that is not a number makes the app crash. A bad value should fall back to sub-index 0 so the tab switch still happens. The event should also go out through the standard delayed-post call on LiveEventSender.

Today this method caps position at 4 and posts an IndexActionData on event key 3 through LiveEventSender.postDelay2. It converts subIndex with toInt(). The sub-index probably comes from outside input such as a route or scheme parameter, so an empty or non-numeric value throws NumberFormatException and takes the whole navigation down with it. The fix is toIntOrNull() ?: 0. That matches the meaning 0 already has elsewhere: "no switch requested", where the waybill page keeps its current tab. I keep a fallback rather than skipping the post, because the caller still wants the top-level tab switch even when the sub-index is bad. Both branches need the same conversion.

The sender is also moving to the plain postDelay name. The activity now observes with getKey(3), so I will check that postDelay on the sender keeps the same key and delay behavior. Tests should check three things: "2" gives sub-index 2; "" and "abc" give 0 without throwing; and a position above 4 is still capped at 4.